Several layout code paths attach RelativeLayout rules with a bare -1 as the "on" value, and other places pass raw rule numbers such as 10, 12 or 13 instead of the named rule constants. Readers cannot tell what these numbers mean without looking them up, and explanatory comments have grown up around them to compensate. I'd like every such call to state its intent directly through the framework's own named values, so the layout code reads on its own and the extra comments can go. Layout behaviour must stay exactly as it is today.

In the KzRelativeLayout attribute handlers for centerHorizontal, centerVertical, centerInParent and the four alignParent edges, each handler returns early unless the boolean attribute value is 1. Otherwise it calls layoutParams.addRule with the matching RelativeLayout verb and the literal -1. That literal is the framework's value for RelativeLayout.TRUE, so the code works, but a reader has to know that convention. Elsewhere the same habit appears in other forms. ChatFragment and Block279Model pass -1 next to a comment saying it means TRUE. AbsScreenPresenter goes further and calls addRule(10), addRule(12) and addRule(13), the raw numbers for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, with comments translating them.

The cause is only readability. Behaviour is correct, so I swap each magic number for the named constant, value for value. In the handlers here the anchor argument becomes RelativeLayout.TRUE. I keep the two-argument form rather than the single-argument addRule(verb). The one-argument overload also sets the rule to TRUE, but keeping the existing call shape makes the value plainly identical and keeps the edit mechanical. AbsScreenPresenter already uses the one-argument form, so there I only replace the integers with the named verbs. Comments that exist only to decode a number get dropped or reworded. The Chinese inline comments in ChatFragment still describe intent, so they stay.

Edge cases are few. Rules with a real anchor, such as ALIGN_LEFT with R.id.img1 in Block279Model, are not magic values and stay as they are. The early-return guard on the attribute value does not change, so handlers still do nothing when the value is anything other than 1. A few other files probably follow the same pattern and should get the same treatment. Any remaining addRule calls with -1 or a small integer across the project still need a look. When I replace a raw number, I must map it to the right verb: 10 is top, 12 is bottom, 13 is centre in parent.

Since the constants equal the old literals, a test should pin down that nothing changed. For each handler, feed a boolean value of 1 and check that getRules() holds RelativeLayout.TRUE at the right verb index. Feed any other value and check that the rule stays unset.